The e-book detail controller extends the base book loader as a raw type, so its top and bottom detail views lose their compile-time types. It also asks a play-times ID utility whether a download has started. Both should be typed properly and placed where they belong.

Right now EBookDetailController extends BaseBookLoader with no type arguments. Any generic members of the loader therefore reach this class as raw types. That likely means casts or unchecked warnings wherever the detail top and bottom views are used. I want the controller to declare BaseDetailTopView and BaseDetailBottomView as its type arguments. I still need to check that BaseBookLoader now declares two type parameters in that order, and that the other subclasses are updated to match.

In loadChaptersInfo, the check for whether a download has started goes through PlayTimesIdUtils.isStartDownload(bookInfo, chapterInfo). That is a download concern, not a play-times concern. I'll call BookDownloadHelper.isStartDownload with the same arguments and keep the logging and the early return when it is false. A test should confirm that both helpers give the same result for the same book and chapter inputs.